The GPRS settings screen's reply handler names its incoming buffer with a cryptic abbreviation, `wss`, and `viewSet` takes a length argument called `pl`. Someone reading the frame-parsing code (header checks, the result code, the parameter loop with its bounds checks) has to guess what these hold. Please give them descriptive names so the parsing reads clearly as working on a received frame and a parameter length. This is a readability cleanup only: parsing, bounds checks, toasts, and dismissing the loading popup on every reply must behave exactly as they do now.

In `PcGPRSActivity`, `handleData(byte[] wss)` first calls `super.handleData(wss)`. It then finishes the refresh on a `RefreshLayout` and always dismisses `loadPop`. It returns early when the buffer is null or shorter than 17 bytes. After that it checks the header bytes: 0x8e, 0x00, 0x12, and command code 8 at index 14. It reads the result code at 15 and the count at 16, then walks parameters from offset 17. Each parameter carries an id byte, a length byte and a value, and the loop stops if the header or value would run past the buffer. A second branch handles 0x8e/0x7f frames longer than 17 bytes, reads the result at index 17 and shows a toast. The problem is just the names. `wss` says nothing about the content, and `viewSet` calls its length parameter `pl` while the caller's local is `paramLen`.

I'm renaming `wss` to `frame` everywhere in the method, since it is the received protocol frame. I'm renaming `viewSet`'s `pl` to `paramLen` to match the caller. `super.handleData(frame)` still passes the same array. The override's signature changes only in its parameter name, so callers and the base class are unaffected. I considered also renaming the local `data` and the Chinese-commented fields, but that widens the change with no added clarity, so I'm leaving them.

The main risk in a mechanical rename is missing a spot. Every index expression has to move over intact: `frame[0]`, `[1]`, `[2]`, `[14]`, `[15]`, `[16]`, `[17]`, `start`, `start + 1`, and the `subBytes(frame, start + 2, paramLen)` call. The bounds conditions `start + 2 > frame.length` and `paramLen < 0 || start + 2 + paramLen > frame.length` must keep the same operators. I need to check that no field or local named `frame` already exists in this class or in `PcBaseActivity`. If one did, shadowing could silently change meaning. Inside `viewSet`, the new `paramLen` parameter must not collide with a local of that name. I'll need to check the rest of its body, which probably uses `pl` in places I must update too, or it won't compile.

No other files change alongside this.

A test should confirm behaviour is unchanged. Null and 16-byte inputs return after dismissing the popup. A valid 0x8e/0x00/0x12 frame with result 0 and a few parameters reaches `viewSet` with the right ids and values. A parameter whose declared length overruns the buffer stops the loop without throwing. A 0x8e/0x7f frame with result 0 at index 17 shows the success toast.